The field that holds the ContentResolver in SceneBackgroundUIManager is called `rslv`. The abbreviation is hard to read, and it breaks with how the rest of the class names its fields (`view`, `storage`, `whenNoBackground`). The same kind of cleanup is wanted elsewhere: a radians-to-degrees constant in the touch controller is misnamed, and a parameter name in PowActivity is unclear. Names should say what they hold, so readers of the background-loading and export code do not have to decode them. Behaviour must stay exactly the same.

SceneBackgroundUIManager stores the resolver it gets in its constructor as `rslv`. It uses that field in a few places. When it shows a scene's background, it opens the current URI's input stream to decode the bitmap and passes the resolver to BitmapUtils.getOrientation to read the photo's rotation. In the background worker that renders the scene at frame size, it calls lockInQuality.prepare with the resolver and the source URI, then opens the source stream through the resolver again. Nothing is wrong with how any of this works. The only issue is the name, which is a vowel-stripped abbreviation while most of the class's other fields use plain words.

I'll rename the field to `resolver`, which fits the constructor parameter `aResolver` and needs no comment. Another option would be to read the resolver again from somewhere else at each use, but that would change how the class is wired. A plain private-field rename changes only the identifier. Since the field is private, every reference should sit inside this class. The compiler will catch any use I miss, so the constructor assignment, both openInputStream calls, the getOrientation call and the prepare call all have to move together. Reflection or string lookups against a private field name are unlikely, but I should still search the project for `rslv` to be sure.

The same pass fixes two other names. In SceneBackgroundTouchController, the constant `TWO_PI_RADIANS` holds 57.288353, which the code multiplies by a radian difference to get degrees. That value is degrees per radian, not two pi, so the name misleads anyone reading the rotation code. `DEGREES_PER_RADIAN` says what it is, and the value itself stays as it is. In PowActivity, the empty override onActivate gets the parameter name `anId` instead of `aWhich`. That is cosmetic and does not change the method signature.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and that any existing tests of background loading, orientation handling and rotation gestures still pass unchanged.